The image-loading animation class drives its saturation and contrast animators through an animator type with terse, unclear names: setup calls `n.b(...)`, the listener reads `animation.g`, cancel uses `c()`, and the code fills the animator's internal listener list `r` itself. Nobody can tell what this code does without digging into the animator's internals, and it breaks easily if those internals change. I want the saturation and contrast animations expressed through the animation library's normal public animator API, readable and maintainable, with the same fade-in, saturation and contrast behaviour as today.

Right now `setup` builds two animators of type `n`. It calls `n.b(0.2f, 1.0f)` for saturation and `n.b(0f, 1f)` for contrast, sets durations through an overloaded `b(int)`, and registers listeners by null-checking the public field `r` and appending to a fresh `ArrayList`. The listeners read `animation.g` as the current value. `cancel` calls `c()` and `start` calls a no-argument `b()`. The class works only by reaching into the animator's fields. That is the real problem: the listener list should be managed by the animator, and names like `b` or `g` say nothing about intent.

I'm switching both fields to `com.nineoldandroids.animation.ValueAnimator`. With it I can use `ofFloat`, `setDuration`, `addUpdateListener`, `cancel` and `start`, and the typed listener is `ValueAnimator.AnimatorUpdateListener`. I could keep the hand-written null check on `r` and just rename things, but `addUpdateListener` already handles the lazy list creation, so the manual `ArrayList` handling and its import go away. The contrast duration stays `animationDuration * 3 / 4` with integer arithmetic, as the existing comment notes. The rest of the flow stays as it is: the contrast listener builds the matrix from `setContrast`, applies `saturation`, and sets a `ColorMatrixColorFilter` on the drawable, and `alphaAnimator` is still an `ObjectAnimator` on "alpha".

The point that needs care is what the listeners read. I'm using `getAnimatedFraction()`. For contrast the range is 0 to 1, so the fraction and the animated value are the same. For saturation the range is 0.2 to 1.0, so the fraction starts at 0 while the animated value would start at 0.2. I need to confirm what `g` actually held. If it was the animated value, `getAnimatedValue()` would be the faithful choice, and I shouldn't quietly change the starting saturation. Saturation is also only stored and picked up later by the contrast listener. Since contrast finishes sooner (three quarters of the duration), the last filter is applied with whatever saturation was stored at that moment. I'm keeping that behaviour as it is.

Elsewhere, the project has to have the NineOldAndroids dependency available. Other references to the `n` type, or to these public fields, probably need the same treatment, so I'll search for them. A test should check that after `start` both animators are running with the expected durations, that `cancel` stops all three, that the contrast listener applies a color filter to the drawable, and what saturation value is used at the start and at the end.